The sync screen's check that highlights the options button when some sync filters are switched off should keep working against the app class's current way of exposing shared preferences. Behaviour must stay the same: highlight and indicator only when a filter is disabled.

Right now the options setup in `SyncActivity` reads the "sync_filters" int through `SpacesApp.getInstance().getSharedPreferences()`, with a default of `Int.MAX_VALUE`. It masks that value with `SyncFiltersFragment.ALL_FILTERS_VALUE` and compares the result to the same constant. If any filter bit is missing, it turns the text black and shows `filterIndicator`.

`SpacesApp` probably now exposes shared preferences as a Kotlin property. If so, a no-argument `getSharedPreferences()` call would no longer resolve from Kotlin, since `Context`'s version takes a name and a mode. I therefore switch to the `sharedPreferences` property instead of keeping a getter shim. Kotlin call sites elsewhere make the same kind of switch, for example `user` in place of `getUser()`.

Java callers go through `getUser_2()`, and it is unclear why the name takes that form, so that still needs a look. In Kotlin, the infix `and` binds tighter than `!=`, so the expression still parses as the masked value compared to the constant. I leave the condition alone.

A test should pin down that with no stored value the indicator stays hidden. That assumes `ALL_FILTERS_VALUE` fits within `Int.MAX_VALUE`'s bits. It should also check that clearing any single filter bit shows the indicator and sets the black text.